Tapping the customer-service hotline and confirming, in the KefuFragment service tab or on the increment-services screen, fires a direct-call intent whether or not the app holds the phone-call permission. When the permission is missing, the call never goes through. Users without that grant should still reach the hotline: the dialer should open with the number filled in. Users with the grant keep direct calling. Separately, if the FAQ list fails to parse, the list should show an empty state rather than nothing.

Today the OK handler of the hotline MessageDialog in KefuFragment always builds an Intent with Intent.ACTION_CALL for "tel:4000000000" and starts it. IncrementActivity does the same. ACTION_CALL needs the CALL_PHONE grant, so a user who never granted it gets no call. I don't want to add a runtime permission request flow at this point. The confirm dialog has already been accepted, and asking again is extra friction. Instead I'll check XXPermissions.isHasPermission for Permission.CALL_PHONE when the button is tapped and pick ACTION_CALL or ACTION_DIAL. ACTION_DIAL needs no permission and still puts the number in front of the user. The same ternary goes into IncrementActivity, passing `this` there and getAttachActivity() in the fragment.

While in this fragment, I'll also handle the JSONException branch in the FAQ load. Right now it only prints the stack trace. I'll set R.layout.item_empty as the adapter's empty view so a malformed response shows the empty state. Tests should deny CALL_PHONE, tap through, and assert the next started activity's action is ACTION_DIAL. Then they should grant it, tap again, and assert ACTION_CALL with "tel:4000000000", on both screens.